The click listeners wired up in the LiveHead view binder carry "...Listener" names: OpenHostInfo, FollowHost, SwitchCamera, LiveOver and OpenRankList. Other binders and views in the project are being moved to a consistent naming scheme for their click handler classes, and this binder should follow it. After the rename the same views (avatar, follow button, switch camera, live over, money/rank) must still dispatch to the same methods on LiveHead. The goal is readability and consistency across the codebase. Behaviour should not change.

Right now the bind method in LiveHead$$ViewBinder looks up each view through finder.findRequiredView and fills the fields with castView. It hands five views a listener built with (this, target): the avatar (openHostInfo), the follow button (followHost), switch camera, live over, and the money view (openRankList). Those listener classes are named OpenHostInfoListener, FollowHostListener and so on. The naming pass going on in other files, for example the view binders and chat views, renames listener types to say what they are. For these five, the "...Click" suffix makes it clearer that each one is a click handler tied to a single bound method.

I'm only changing the type names at the construction sites. The same arguments (this, target) stay in place, and so do the view IDs, the field assignments and the required-view descriptions. I'm not reworking these into lambdas or one shared listener with a switch on view ID. That would change how the binder dispatches, and it goes past a rename. The classes themselves, OpenHostInfoClick, FollowHostClick, SwitchCameraClick, LiveOverClick and OpenRankListClick, probably live as nested or sibling classes, so they need to be renamed too. If they are nested in this file, that happens further down where I'm not editing right now, and I need to check that every declaration and reference agrees.

There isn't much to test. The project should compile. A quick UI or instrumentation check should show that tapping each of the five views still reaches the matching LiveHead method, especially the avatar, which both fills mUserAvatar and forwards clicks. Any unbind logic that refers to these types would also need a look.